The common payment presenter does not build. It imports and accepts a stream type, f_2, that is not a usable RxJava type, and it casts its view to a type that does not match the payment flow controller that actually drives it. The payable-amount flow needs to compile and work again.

Today the presenter imports io.reactivex.f_2 and takes that type in fetchPayableAmount. It is unclear what that name is meant to be. The payable-amount call is an RxJava stream, so the parameter should be Flowable<AlrelioResponse<ConsumerPayableAmount>>. The same fix is needed in PaymentFlowController.loadPayableAmount, which passes its argument straight to this method, and in InvoicePresenter.getPayableAmount, which produces the stream. Otherwise the types won't line up across callers.

The view is also cast once at construction to CommonPaymentInitializer. The class that actually implements showLoading and hideLoading and holds this presenter is PaymentFlowController. It probably also exposes callbacks such as handlePayableAmount that the presenter needs, so I cast to that concrete class rather than keeping the interface. I keep the cast in the constructor so that a wrong view still fails at construction instead of at the first callback. A test should pin down three things: fetchPayableAmount accepts a Flowable and calls showLoading before the request, and constructing the presenter with some other view type throws immediately.